Two problems on the terms screen. First, the terms page drops text: the paragraph saying that uploading content contrary to the Terms of Usage or the law is prohibited never appears, and the list markup after "Application Contents Availability" looks broken. Second, the "You must accept the terms" warning passes a raw number as its display length. Users should see the full terms and a warning with a normal display length.

Inside the "Application Contents Availability" item of the terms HTML, a fragment begins with "</ion." where a closing tag and the opening of a nested item should be. The parser treats "</ion. Uploading..." as a bogus end tag, so that sentence is swallowed and never rendered. The following items open as li elements with no nested list around them. I will close the heading's li properly, open a nested ol with class ol1, and wrap the sentence in an li and a span with class s3, like its sibling items. The sentence still begins with the odd fragment "ion."; I will leave that wording as it is. Adding an ol means a matching </ol> has to close it. I still need to check the rest of the string and make sure the count of "<ol" equals the count of "</ol>".

The accept handler calls Toast.makeText with 1500 as the duration. That argument is meant to be LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I will use Toast.LENGTH_SHORT. The warning text and the no-save, stay-on-screen behaviour do not change. The test should read the HTML last loaded into the webViewterms WebView and assert that the "<ol" and "</ol>" counts are balanced. It should also assert that the text parsed by Html.fromHtml contains "Uploading and using contents which are contrary". It should then confirm that the unchecked accept still shows the same toast and starts no activity.